The startup cache cleanup in the plugin startup task walks the cache directory with the project's own iterable and iterator classes (DualIterable, FilteringIterable, FilteringIterator, FileIterator). We want it to use the Kotlin standard library's file walking and sequence filtering. Less hand-kept traversal code should be relied on here. The sizing and deletion behaviour must stay exactly the same.

Right now the cache sizing step builds a DualIterable over getCacheDir() with TraversalMode.TOP_DOWN. It wraps that in a FilteringIterable with the DispatchingFunction(22) predicate and iterates through a FilteringIterator, summing lengths into a long. The deletion step builds a DualIterable per entry with TraversalMode.BOTTOM_UP and walks it with a FileIterator. It needs bottom-up order because File.delete fails on a non-empty directory. Kotlin's FilesKt.walkTopDown and FilesKt.walkBottomUp return a Sequence with the same orderings. SequencesKt.filter covers the filter step, and a plain java.util.Iterator from the sequence replaces the custom iterator classes. The loop bodies that cast walker.next() to File can stay as they are.

The true flag on FilteringIterable probably means "keep matching entries". That matches filter, not filterNot, but I should confirm this before swapping. DispatchingFunction has to be usable as a Kotlin Function1 for SequencesKt.filter, which also needs a check. The depth argument of 0 on DualIterable probably means unbounded, which is the default for walk. Edge cases to keep working are an empty cache, where the total is 0, and nested directories, where children must be removed before their parent. A test should pin down that total and that delete ordering. Once nothing else references them, the old traversal classes and their imports may become unused, but that still needs a look.